Searching LPR events by licence plate does not work through the events use case. Its second filter argument is documented and named as a sort order, but whatever is passed there reaches the repository as the plate query. Callers need to be able to ask for events matching a plate, with a page size, in the repository's terms, and get back the shared Result2 type that other LPR code uses.

Today `fetchLprEvents` takes `limit`, `cursor` and `sort` and hands them positionally to `repository.listEvents`. The repository's parameters in those positions are `pageSize`, `cursor` and `plateQuery`. So any sort string a caller supplies is sent as a plate search, with the repository's wildcard appended, and no caller can express "find this plate" under the name it actually has. The cause is a naming mismatch, not a missing feature. Switching to named arguments would only expose it, because no `sort` exists on the repository side. The fix that matches what actually happens is to rename the use case's parameters to `pageSize` and `plateQuery`, and fix the KDoc, so that the names line up with the repository. The use case also moves its `Result` import to `Result2`, aliased, so its return type matches the other LPR use cases and the paging source.

Null values still pass through unchanged, and the repository still decides the defaults. An empty plate query is dropped by the repository's `takeUnless { it.isEmpty() }` rather than sent as a lone wildcard. Any caller that uses `limit =` or `sort =` as named arguments will stop compiling and must be updated; the paging source and the callers of this use case probably need a look. A test should pin down that a given `plateQuery` reaches `listEvents` in the plate-query position, that `pageSize` and `cursor` pass through unchanged, and that a failure comes back as the error case of `Result2`.